The text export from the viewer misbehaves in three ways. If the user picks a non-extension filter in the save dialog, such as "All Files", the export fails with a cast error instead of producing a file. If the typed name ends in ".txt", ".csv" or ".xls" but the selected filter uses a different suffix, the format switches correctly, but the file is saved with a doubled extension like "out.txt.txt". And when an export fails partway, the output file stays open, so it can stay locked or half-written. Exports should pick a sensible format, keep a clean file name, and release the file on error.

Right now the dialog branch casts whatever `getFileFilter()` returns straight to `FileExtensionFilter` to read the suffix. Any other filter the chooser offers, most likely the accept-all one, throws `ClassCastException` before anything is written. I'll check the filter's type first and fall back to ".xls" when it isn't an extension filter. That fallback fits the existing suffix handling, where ".xls" is already one of the known formats, and a name the user types with an explicit extension still overrides it in the next step.

The naming bug is in that next step. The code compares the end of `s1` with `s3`. On a match it strips the extension, because the writer is later built from `s1` plus `s3`. When the name instead ends in ".txt", ".csv" or ".xls" and that differs from `s3`, only `s3` is reassigned and `s1` keeps its extension. So "out.txt" with an ".xls" filter becomes "out.txt" plus ".txt". The fix is to strip the extension in each of those three branches as well, so the writer always gets the bare name plus a single suffix. I'll update the comment above the chain to say the extension is dropped in that case too. A name with a different extension, such as "out.pdf", matches none of the branches and still keeps its text with `s3` appended. That stays as it is.

For the error path, each mode creates its own `CsvReportWriter` inside the try: one in the data-name mode and one in page mode. The catch logs the exception and rethrows, but neither writer is closed. I'll declare one writer reference before the try, set it to null, and assign it right after each construction. Then the catch can close whichever writer exists before it rethrows. Closing goes through `closeStream` with the graphics object that `FileExportTask.setExportFileName` stored. The comments say that stored value is the writer's graphics, so `FileExportTask.getExportFileName(context)` should give it back. The method name is unclear, but the pairing is what matters. I'll wrap that close in its own try and ignore failures, so a second error never hides the original exception being rethrown.

There are edge cases. If construction itself throws, the reference stays null and nothing is closed. There is also a window between creating a writer and storing its graphics, where `getExportFileName` could return an earlier or missing value. I still need to look at how `closeStream` handles a null or foreign graphics object, though swallowing the exception at least keeps the original error intact.

Tests should pin down a few things. Choosing a non-extension filter with a plain name should produce an ".xls" file rather than a crash. "out.txt" and "out.csv" typed under an ".xls" filter should produce exactly "out.txt" and "out.csv". "out.xls" should still produce "out.xls". When a failure is forced mid-export in each mode, the output file should be closed, so it can be deleted or reopened, and the original exception should still reach the caller.